When KYC agent registration fails because the mobile number is already taken, the app retries through the update-agent endpoint. If that update call returns the same error, it retries again without end. Retry once at most, and otherwise show the error to the user.

Inside the `addAgent` response handling, when `data` contains `mobile_no` and the first message equals "The mobile no has already been taken." (case-insensitive), the code calls `addAgent` with the updateAgent URL. Nothing in the code checks which URL produced the response. If the update endpoint answers with the same validation message, the handler calls `addAgent` with the updateAgent URL again, and it loops. That probably means repeated network calls and a user who never sees an error. The handler can already see `url`, so the simplest guard is to redirect only when the current `url` is not the updateAgent URL. When it is, the code falls into the existing else branch, which writes `resultObject` to `txt_error_msg`.

I use an exact match on the URL string, so the two literals have to stay identical. Pulling the URL into a shared value would be cleaner, but I'm keeping this fix small. A test should check three things. A taken-number response from the add call triggers exactly one updateAgent call. The same response from updateAgent shows the error and makes no further call. Other `mobile_no` messages still show the error.